The remote-device menu handler in this runnable still refers to the old video-player controller class and to old member names on the playback controller. The surrounding player classes and the other click handlers have moved to the consolidated UI controller and its renamed members, so this file no longer lines up with them and will not build. It needs to follow the current player API while behaving exactly as before. The pending flag still clears first. The toast for no devices still appears. The popup still anchors on the TV button, and the controls still get shown or kept visible.

Today this case casts the target to PlaybackController, clears searchPending, bails out if released, and reads devices from eventSource. It iterates them as EventSource.BreakInCapture, builds PlaybackInfo entries, and then takes playbackController.videoController, a VideoController. If its tvButtonView is null it logs "mTvButtonView is null" and returns. Otherwise, when there are entries, it shows the action popup, sets isMenuShowing, and either calls showController(false) when isControllerShowing is false or restartHideTimer when it is true. Every one of these names belongs to the older player API. The other handlers that reach into the bottom bar already go through VideoUiController, its BottomBarListener and actionListener, and ProgressControlListener's outer or its onPlayPauseClicked, so this runnable is the one still pointing at what was replaced.

The fix is a mapping, not a redesign. The import becomes VideoUiController. On the playback controller, the pending flag becomes menuVisible, released becomes destroyed, eventSource becomes castSession, and videoController becomes playerView. The device entry type becomes EventSource.DeviceHolder, still read through its device field. On the UI controller, the flags become menuVisible and controlsVisible, and the two calls become setControlsVisible(true) and delayHideControllers. I keep the local variable name videoController because renaming locals adds churn for no gain. One thing needs care. The old showController(false) and the new setControlsVisible(true) take opposite-looking arguments. Since this branch runs only when the controls are hidden, I'm reading true as "make visible". I should still check that method's body to confirm it shows the controls the same way.

Ordering has to survive the rename. The flag must clear before the destroyed check and before the empty-devices return, as the comment says. The null-anchor check must still come before the popup. The empty playbackInfos case still falls through to a plain return. Two different classes now each have a field called menuVisible, which is easy to mix up. The one cleared at the top is on the playback controller, and the one set after show is on the UI controller.

A test should pin down four things. A null or empty device list leaves the playback controller's flag false and builds no popup. A missing TV button logs the error and shows nothing. With devices and hidden controls, the UI controller ends up with menuVisible and controls visible. With controls already visible, only the hide delay restarts.